When a transaction task result says gas is needed, this payment flow opens the current gas-needed screen. It should open the older gas-needed screen instead, with the gas list and the bundle passed under the keys that screen reads, so users can top up gas.

Today, in TransactionTaskCallback7, when result.isNeedGas() is true, the code takes payNowActivity.getIntentBundle(). It puts the JSON of getGasVoList() into that bundle under one decoded key and attaches the bundle to an Intent under another. It then starts SendGasNeededActivity for request code 2001. The key arguments passed to AppStringDecoder.decode differ between callbacks. I can't tell whether they resolve to the same names, so the target screen may not find its extras consistently.

I want every gas path to go to SendGasNeededActivityOLD and to use the same pair of decode ids for the gas-list key and the bundle extra key. That pair has to match whatever that activity reads. Keeping the existing bundle avoids losing extras the activity already carries. I'm leaving the request code at 2001 so onActivityResult handling stays the same. The same change has to land in the other callbacks, such as TransactionSubmitCallback, PayAddressCallback2 and TransactionTaskCallback2. Those that add an order id or wallet address use a shared third key. A test should check that the launched intent targets the older activity, carries the bundle under the shared key, and holds the gas JSON.